PopupRootLayout still depends on helpers whose names are unclear (l0.m_2, the @c.a_2 annotation) and on DensityUtils to find an activity's content view. Nobody reading it can tell what these calls do or whether they are correct. The class should use the standard AndroidX nullability annotation and view-compat API, and the project's activity-view utility for the content-view lookup. Behaviour must not change: constructors, content-view resolution through the context chain, and the clearing of the insets listener on detach. The rest of the popup package is being cleaned up the same way.

Today the three constructors mark their Context parameter with @c.a_2, which is probably a non-null marker, but the name doesn't say so. When the layout detaches, onDetachedFromWindow sets the insetsListener field to null, then calls m_2.o(this, null), and then calls super. From the arguments, m_2.o looks like it clears the view's window-insets listener. The content-view lookup walks the ContextWrapper chain to find an Activity and returns null if none is found. Otherwise it asks DensityUtils.getContentView, which is an odd place for a view lookup.

I'll put @NonNull from androidx.annotation on the constructors. Popup, PopupLayout and the float-window views are moving to the same annotation, so they stay consistent. In the detach path I'll call ViewCompat.setOnApplyWindowInsetsListener(this, null) and keep the order exactly as it is: null the field, clear the listener, then call super. The lookup will call the activity-view utility's findContentView instead of the DensityUtils method. I still need to check that the helper returns the same content view and handles a missing view the same way, because callers rely on that result. I'll also write the insetsListener field type as the fully qualified AndroidX OnApplyWindowInsetsListener. It names the same type as the existing import, so its type doesn't change.

Other call sites of m_2 and the old annotation in the package probably need the same switch. Popup already moves to ViewCompat and WindowInsetsCompat. One test should check that after detach, both the field and the view's compat insets listener are null. Another should check the content-view lookup in two cases: through nested ContextWrappers around an Activity, and with a non-activity context, where it must return null.